The test harness can tap a list row, but it cannot hand a test the row view itself. That means a test cannot check what a row shows, such as an account's name and handle, before tapping it. We want tests to inspect a row's contents and then tap it.

Today tapRow waits until the page's list exists, has an adapter, and holds more than position items. It then builds the row view inline with getAdapter().getView(position, null, list), performs the item click, and idles the main looper. The view it builds is thrown away. A test such as the Twitter one needs to look inside a row for text like "Storm Desk" and "@storm_desk" using Harness.find. It also needs to check row 0 after coming back from the web view. Neither is possible unless the harness exposes the row.

My plan is to move the waiting and the getView call into a new helper, row(activity, position), that returns the view. tapRow then calls row(), so the wait logic lives in one place. I'm not having the tests call getAdapter themselves, because that would repeat the wait condition in every test. Since row() builds a fresh view with a null convertView, what a test inspects is a newly built view and not the one on screen. That is fine for checking text. The tests should pin down that the returned row shows the expected name and handle, and that tapping the same position still opens that account's page.